The delivery map screen has fallen behind the shared code it builds on. BaseActivity now takes the layout as a property rather than an overridden method. Event contexts, analytics parameters, injection and the fragment helpers have also moved or been renamed, and other screens are already being moved to the new forms. This activity still uses the old ones and has to follow. The toolbar's up arrow is also set through a call whose meaning is unclear. The screen should behave as it does today: same layout, an up arrow, the same analytics screen event, and the map fragment in the same container under the same tag.

Right now DeliveryMapActivity overrides getLayoutResId(), enables the toolbar through supportActionBar?.r(true), and builds its screen descriptor with putOptionalParam for "from". It attaches a delivery context from a top-level deliveryContext helper only when EXTRA_DELIVERY_ID is present. It injects itself with a generic inject(this) and adds the map fragment through a free addFragment function that takes supportFragmentManager as its first argument. The base activity and the shared helpers are changing shape, so each of these spots needs to move to the new form. PageActivity is taking the same route.

Each change is a direct mapping, and I am not restructuring anything. The layout becomes an overridden layoutResId property. The unclear r(true) becomes setDisplayHomeAsUpEnabled(true), which states the intent, and the screen keeps its up arrow. The delivery context is reached through EventContexts. Injection uses the injector's activity-specific method, injectDeliveryMapActivity. The fragment is committed through the extension on the fragment manager with the same fragment, the same fl_map_container id and the same "delivery-map-fragment" tag. The descriptor getter keeps rebuilding from the intent on every read, and the ID check keeps its place.

One edge case needs attention. EXTRA_FROM may be absent, so getStringExtra can return null, and putOptionalParam was presumably written to tolerate that. Before switching to putParam I have to check how it handles a null value, so that a screen opened without "from" still produces a clean event. The injector also needs a look to confirm it exposes the activity-specific method for this class. A test should check three things: the screen descriptor with both extras present, and with only "from"; the up arrow being enabled; and the map fragment being found by its tag in the expected container after onCreate.